In the login/sign-up form check in LogonAndSignAct, the entered captcha text is held in a local called `estimate`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to describe the verification code, with validation behaviour unchanged.

The validation method reads `codeEdit`, trims the text and stores it in `estimate`. If that value is empty, it shows `codeErrText` with `R.string.logon_error_code` and returns false. If it does not match `verifyCode` case-insensitively, it shows "验证码错误，请重新输入" and regenerates the captcha bitmap through `CaptchaHelper`. The name `estimate` doesn't fit: the value is the user's entered verification code, so I'm calling it `code`, which matches `codeEdit` and `codeErrText`. This is part of a wider cleanup of unclear local names in the project, such as `arry` becoming `dataArray` and `h` becoming `totalHeight` in other classes.

This is a pure local rename. The variable isn't a field or parameter, so nothing outside the method refers to it. I need to check that no other local in that method is already called `code` to avoid a shadowing conflict. Behaviour should stay identical: the empty check, the case-insensitive comparison, the error texts and the captcha refresh all stay as they are. An existing test of this validation, if there is one, should keep passing. It should cover empty input, a mismatch that refreshes the captcha, and a match that differs only in letter case.